This file needs to build and read cleanly against the updated data models. `deepCopy` still treats a row's cell list as possibly absent, which no longer fits the model. The file should also be able to show images loaded from the network, not only decoded bitmaps.

Right now `deepCopy` takes `row.cells` and returns `row.copy(cells = cells?.toList())`. It replaces only the list and shares the cell objects, as its comment says. The other models are being moved to new types (`ZDWorkspaceMeta`, `DashboardMeta`, `reportRepository`). I expect `DataRow.cells` is now non-null in that migration, but I still need to check its declaration. If it is non-null, the safe call is redundant and at least draws an unnecessary-safe-call warning. I'll switch to a plain `cells.toList()` and keep the shallow-copy behaviour as it is. The comment's "Null cells stay null" is about null entries inside the list, and `toList()` copies those through unchanged, so the comment can stay.

Separately, I'm adding Coil's `AsyncImage` imported as `NetworkImage`. That way composables here can load remote images next to the existing `BitmapFactory` and `Base64` decoding path, and the alias keeps call sites short. A test should check three things: the copied row has a new list instance, its elements are the same objects, and null elements are kept.